The datalogger XML extractor fails in ways that scripts cannot detect. A database error during the count lookup is reported as "Datalogger not found", which hides the real cause. Every failure path exits with status 0, so callers see success. A datalogger that is still in use has no offdate, and the whole run dies with a stack trace. The output file stream is also never closed. The tool should do four things: report the real error on stderr, exit non-zero on any failure, write an empty end time for open-ended periods, and close the file once it is written.

Right now the count query's SQLException handler prints "Error: Datalogger … not found." and calls System.exit(0). The count == 0 branch prints the same message and also exits 0. The outer catch (Exception e) prints the stack trace and exits 0 as well. When building the time element, the code calls dateFormat.format(offDate) with no check, so a null offdate throws into that outer catch. The XML is written through a FileOutputStream that is passed straight to StreamResult and never closed.

For the SQL failure, I'll print the exception and a message naming the serial number to System.err, and exit with 1. That keeps a connection or query problem separate from a truly missing datalogger. The count == 0 case keeps its stdout "not found" message but exits 1. The outer catch also exits 1. Its comment should then say that the run ends with status 1.

For offDate, I'll write an empty string when it is null and leave onDate as it is. A missing begin date is still a data error, and it can keep failing through the outer catch. An empty end attribute seems better than a placeholder date, because consumers can treat it as "still in use". I'll update the comment so it stops saying that a null offdate ends the run.

For the stream, try-with-resources around the FileOutputStream is the simplest fix. It closes the file after transform and on exceptions, and exceptions still reach the outer catch. The sensor, polynomial and station extractors need the same exit-status, stderr and null-offdate treatment so the tools behave alike. Their literal-first equals comparisons are a related null fix. Any wrapper scripts that assume exit 0 probably need a look.

Tests should pin down these cases:
- a datalogger row with null offdate produces end="" and exit 0;
- an unknown serial number exits 1 with the stdout message;
- a forced SQL failure exits 1 and prints the exception on stderr;
- the output file is complete and can be reopened or deleted right after the run.